The helper class for dp-to-pixel conversion, screen size queries and touch feedback is called `DensityUtil2`. The name says nothing about what the class does, and the trailing number suggests some other version exists. Callers across the app, including the dialog icon layout, should use a clear, descriptive name for this utility. Behaviour must stay exactly the same: same pixel values, screen metrics and touch feedback.

The dialog helper picks layout metrics in a switch on a count. Cases 2, 3 and 4 compute `totalSize`, `iconSize`, `space` and `topPadding` through `DensityUtil2.dpToPx(context, …)` with fixed dp values. The 60 and 48 dp sizes are the same in all three cases; only the spacing and top padding change. The case just above does the conversion inline with the density multiply and the 0.5f rounding. I'll leave that case as it is. Changing it could shift the rounding, and this is meant to be a pure rename.

The class is in use well beyond this file. Other callers use `dpToPx`, `getScreenHeight`, `getScreenWidth`, `getScreenSize` and `applyTouchFeedback`. All of them have to move to the new name, `ScreenUtils`, along with every import of `com.gardebex.free_diy.view.DensityUtil2` in both Java and Kotlin. I'd rather rename the class outright than keep a deprecated alias, so no two names live side by side. That means a project-wide search so no reference is left to break the build. Files in the same package use the class without an import, so those need catching too. Since method signatures and arguments don't change, a test should pin down that `dpToPx` returns the same integers as before for the values used here, and that the dialog layout for counts 2–4 comes out unchanged.